The Nougat navigation drawer activity used to rely on a separate "like" dialog to hear when the user chooses "later". It now has to work with the recommendation dialog instead. That dialog gives the host no way to learn that "later" was tapped, so the drawer cannot react to it.

Today FrRecomendar's click handler reacts to "later" in three steps. It builds an intent with ORDEN set to "exit", calls sendBroadcast, then dismisses. Nothing tells the hosting activity directly. NavigationActivityNougat now implements FrRecomendar.LikeDialogListener in place of LikeDialog.LikeDialogListener, so the dialog has to declare that interface with an onLater callback. The activity probably still has its old onLater method from the like dialog. FrMsg gets the same treatment for exit. To stay consistent, I follow its pattern: a newInstance(listener) factory that stores the listener in a field.

The broadcast and dismiss stay as they are, so hosts that rely on the broadcast keep working. I call onLater after dismiss and guard it with a null check, because instances created with the plain constructor have no listener. A stored listener does not survive fragment recreation, so after a rotation the callback is silently dropped. The call sites in the Nougat activity still need a look to make sure they use newInstance. A test should confirm that tapping "later" still broadcasts and dismisses, calls onLater exactly once when a listener is set, and does not crash when none is set.